Our Robolectric UI tests press buttons, list rows and menu entries by calling performClick() on the view. That fires the click listener no matter what state the view is in, so a test can pass even when the control is hidden, disabled or otherwise impossible for a real user to press. That undermines the purchase, payment, creator and word-study flows these tests are meant to guard. Every simulated press in the suites should behave like a genuine user tap, and a test should fail when the control it presses could not really be tapped.

Right now every press in these tests is a bare performClick(). That includes modify_address, buy_btn, item_pay and btn_pay in the buy flow, the address rows in the picker list, open_btn and btn_buy in the creator flow, and the word_* buttons. On Android, performClick() calls the listener directly. It does not look at visibility, enabled state or whether the view is attached and laid out. So a regression that hides the pay button, or leaves it disabled until an address loads, would not break BuyActivityTest. The test would still reach the next Intent and its assertions.

I want one shared helper in the test base classes, CommerceTestBase and WordsTestBase, and every suite should use it. It should check that the view can really be tapped before it clicks. It should probably also let the main looper settle afterwards, so callers don't each have to remember to do that. Putting it in one place keeps the rule the same everywhere. It also means that if we later decide to send real touch events instead, only one method changes. Asserting isShown() and isEnabled() next to each call would work, but that repeats the same check at dozens of sites and is easy to forget on the next test someone writes.

There are edge cases to handle. Rows in the address list are only measured and laid out by the explicit measure/layout calls. The helper must therefore accept a child of a RecyclerView that has been laid out by hand, and must not demand that the row be on screen inside a window. The same goes for the edit button reached through laidOut(...) in the upload-list test. Some calls press a view on an activity just returned by start(...), so the helper has to accept the view directly and not an id. PayMentActivityTest presses btn_pay without selecting item_pay first, so the helper must not assume any particular selection state. The same tap in WordFragmentTest and CreatorAddCodeActivityTest has to keep working when a toast or a login redirect is the expected result.

Every suite that calls performClick() needs converting, including the ones in other files, so nothing keeps the old behaviour. The existing assertions stay as they are: next Intent extras, toast texts, is_buy, price text. Together they pin down that each flow still works when presses go through the stricter path. It may also be worth adding a small test where pressing a hidden or disabled view fails.